When the canvas is resized a pixel at a time, as a live window drag does, the image drifts off-centre. Each odd one-pixel step contributes no shift, so growing 20×20 to 31×31 leaves it stuck at the corner. Small steps must add up to the full recentring shift.

In `CanvasManager.resized`, the shift is computed as `(width - this.width) / 2`, and likewise for height. That halves the change between two calls, and integer division drops the remainder. A one-pixel change gives 0 in either direction, so a run of single-pixel resizes never moves the image, although one jump of the same total would. I could carry the lost half-pixel between calls, but there is a simpler fix. Taking the difference of the half sizes, `width / 2 - this.width / 2`, makes successive deltas telescope. Their sum always equals the current half size minus the starting half size, however the resize is split. Shrinking back works the same way, because the sizes are non-negative and each halving rounds down consistently.

The class comment should describe the new meaning. I'll extend the canvas resize test to grow 20×20 to 31×31 one pixel at a time, then check the following. Canvas point (5,5) should show image pixel (0,0), and (4,4) should show nothing. After stepping back down to 20, the image should sit exactly at (0,0) through (19,19) again. The existing one-jump assertions should still hold after that.